Background key refreshes stop working after any player is unregistered. Because all players share one background executor, removing one player shuts it down, and later updates that need a refresh then fail for every other player, including ones registered afterwards. The manager is also used from several threads, and URL lookups can fail or misbehave while a player's key extensions or the set of in-flight key acquisitions change at the same time. Refreshes should keep working after players come and go, and concurrent use should be reliable.

The executor is created lazily under `lock` only when the field is null. Removing a player calls `executor.shutdown()` but leaves the field pointing at the dead executor. The null check then never passes again, so any later background acquisition goes to a shut-down pool, which probably rejects it or never runs it. I could null the field after shutdown in the removal path. Checking `executor.isShutdown()` at creation time is more robust, because it also covers any other path that leaves a terminated executor in the field. It stays under the same lock, so concurrent callers still create only one replacement. I also update the comment in the removal path so it says a new executor is made on the next refresh.

The lookup loops over `rkei.keyExtensions` directly while other threads may register or refresh extensions, which risks a ConcurrentModificationException. I copy the list into a new `LinkedList` inside `synchronized (rkei)` and loop over the copy. This only helps if writers to `keyExtensions` also synchronize on the same `rkei`, so I need to check that. `acquiringKeyIds` is a plain `HashSet` touched from the caller and executor threads, so I wrap it with `Collections.synchronizedSet`. Any code that iterates it still has to hold the set's own monitor, which I should check.

Tests should cover three cases. After removing one player, an update for another player still gets its background refresh. Registering a player after a removal also gets refreshes. Lookups running alongside extension updates never throw.